Across the app, the value sent to the server as the user's openid is read from a config field named `baseDir`. The name suggests a directory path rather than the device/user identifier it actually holds. That is confusing and makes request-building code easy to misread. The field should be named for what it is, everywhere it is used.

In this activity, the nick-edit and password-edit branches call `buildEditUserInfoJson(userId, AppConfig.baseDir, ...)`. That second argument is the openid. Elsewhere the same field goes into `"openid"` JSON keys, `openid=` query parameters, logout/refresh/connect tasks, and `extra4` of alarm details. So it is an identifier, not a path. The problem is only naming. I am renaming the field to `AppConfig.openId` and not adding an alias that keeps `baseDir` around, because keeping both names would preserve the ambiguity.

A rename has to be complete or the build breaks. Besides this activity, I need to update the push receiver, the member-type cache and loader, the share-alarm fragments and runnables, the settings screen, the player service, and the sync tasks. I also have to check any remaining references to `baseDir` across the project, including where `AppConfig` assigns it. Behaviour should not change. A test should confirm that the JSON for editing the nick and password still carries the same openid value as before.